Several composable lambdas in the dispatch code, and similar ones in other modules, cast the incoming composer to the concrete runtime implementation class. They also call members that belong to that class rather than to the public Composer interface, and that is probably why these files no longer build against the Compose runtime the project uses. The composables should depend only on the public Composer API while behaving exactly as before. A lambda should still skip its body when its parameters are unchanged and the composer is skipping, and it should still read the current composition locals the same way.

Each branch of ComposableLambda2 takes value1, casts it to ComposerBase, and then casts that again to ComposerImpl. It decides whether to run its body by calling shouldExecute with the low flag bit (value2 and 1) and a boolean saying whether the two lowest bits differ from 2. If that says no, it calls skipToGroupEnd. The box-hosting branch also fetches composition locals through currentLocals() before materializing the modifier. None of these things except skipToGroupEnd live on the public Composer interface. They tie the code to the implementation class and its member names, and those are not a stable surface. I expect this to break, or already be broken, with the runtime version in use.

The public equivalent of the skip decision is the familiar generated form. The body runs if the parameter bits say something changed, meaning (flags and 3) != 2, or if the composer is not currently skipping. Otherwise it calls skipToGroupEnd. I'll write the condition inline as ((tmpV4 and 3) != 2 || !tmpV5.skipping) instead of adding a helper. Every branch then reads the same way as the other modules, and there is no new indirection for the next reader to learn. The low flag bit stops being passed anywhere, and I accept that. The public API has no place for it, and the composer's own skipping state already covers forced recomposition. currentLocals() becomes currentCompositionLocalMap, and the rest of the node setup (compoundKeyHash folding, materialize, the constructor) stays as it is.

The cast target becomes Composer, and the import changes to match. The intermediate cast to ComposerBase stays. I still need to check that whatever ComposerBase is, the real object passed in is a Composer, so the second cast cannot fail at runtime. I'll also add a file-level OptIn for InternalComposeApi. Some members the lambdas still call, among changed, changedInstance, rememberedValue, consume, compoundKeyHash and the node calls, are probably annotated internal. I need to confirm which ones, but opting in at file level covers all of them without annotating each branch.

There are a few edge cases. The branch that only forwards to tmpV1.invoke(tmpV2, tmpV5, 0) passes the composer on as a Composer now, so the callee's parameter type has to accept that. The remembered-lambda branches depend on changed and changedInstance being evaluated in the same order before rememberedValue, or the slot table gets misread. I'm only touching the cast and the condition, so that order is preserved. One branch deliberately ignores later changes to the MutableState instance, and I'm leaving that alone.

The same conversion has to happen everywhere ComposerImpl is used this way. MainActivityGis has its restart groups in drawFloatingButton and drawMapControls. The attribute table has its ComposeLambda, and the layers module has ComposeSlotLambda. The layers lambdas take an extra leading parameter, so they test (flags and 0x11) != 16 rather than 3 and 2. I have to keep each file's own mask and not paste the two-bit form everywhere. After this, a search for ComposerImpl, shouldExecute and currentLocals across the project should turn up nothing.

A test should pin down the skip behaviour. With flags whose low two bits equal 2 and a skipping composer, the body must not run and the group must end cleanly. With the bits different from 2, or with a composer that is not skipping, the body must run. A recomposition test should check that the confirm/yes/no actions are rebuilt only when their captured instances change. It should also check that the box node still receives the current composition locals.